The friends tests currently drive the UI with performClick on views. That fires a listener directly, even when the view is off screen, not laid out, or covered, and even when a dialog's window is not yet attached. So the tests can pass while a real user could never reach the button. In the add-friend test, the search-row action buttons, the buttons of the confirmation dialog that follows, the follow tab, and the follow/unfollow buttons should all be operated by real touches on visible, laid-out views, as a user would do it.

Right now the add-friend test finds each search row by name and calls performClick on its btnSingleSearchUserAction. It then takes ShadowDialog.getLatestDialog() and calls performClick on the chosen dialog button. After the friend requests, it switches to the follow list by calling performClick on txtFollow, and it toggles btnFollowUnFollow the same way. performClick never checks hit-testing, visibility, or layout. The test therefore proves only that the listeners are wired up. It does not prove that the controls can be reached.

The shared Screen helper already provides touch, layOut and bringIntoView, and other tests use them. I want each interaction here to go through touch. A row in the search list may sit below the visible area, so I call bringIntoView on the action button before I touch it. Then I fetch the row again, because scrolling can rebind view holders. Dialogs need extra care. A dialog shown from a click may not have its decor view attached yet. Until it is attached and laid out, its buttons have no bounds, and touch would miss them. So I add a small private tap helper. It awaits dialog.getWindow().getDecorView().isAttachedToWindow(), calls layOut(dialog), and then touches the view by id. The same helper is probably needed in the other friends tests that confirm through dialogs. I keep a private copy in each test class rather than a shared helper. Those classes already differ in how they reach Screen, some through static imports and some through qualified names.

The follow tab and follow buttons get plain touch calls. I expect them to be visible once the search has run, since the loop already awaits the row with the expected label before acting. The existing backend checks stay as they are. For each of the three names, the row must come back showing the addFriend label. Every searched user must end as no_friends. The is_follow flag must go to "1" and then back to "0". These checks still define success. They now hold only if the touches actually land. If a touch misses, the await on the label or the backend poll will time out instead of passing silently. Touch dispatch depends on real view bounds and rows laid out as on a device, so this test class probably also needs native graphics mode, as the contacts test has. That still needs a look.